The help/tutorial controller in CCExec_Help stores the two highlighted maze cells in fields named as X and Y coordinates, and isTarget takes (x, y). The values are actually read from CCHelpTBL.targetCells and passed straight to the hint checker, and the naming looks like it has the axes confused. That makes the tutorial highlighting easy to misuse and hard to check against the maze. The cells should be named for what they really are, row and column. Behaviour must not change.

Right now CCExec_Help keeps targetX1, targetY1, targetX2 and targetY2. When a help step starts, they are filled from columns 0 to 3 of CCHelpTBL.targetCells[helpIndex]. They are later passed in that same order to maze.hintChecker.setHintWithDelay, unless the step is the stamp step, which resets the hint checker. isTarget(x, y) compares its arguments against the two stored pairs. The names suggest a horizontal/vertical order. I read the table and the hint checker as working in row, column order, so "X" here is really a row. Probably that is where the confusion keeps creeping in. I should confirm it against setHintWithDelay's parameters and how the maze indexes cells.

The simplest correct fix is to rename, not reorder. I call the fields targetRow1, targetCol1, targetRow2 and targetCol2, and isTarget's parameters row and col. The assignment order from the table and the argument order to setHintWithDelay stay exactly as they are. Swapping values or table columns would change which cells get highlighted. That is a behavioural change with no evidence behind it.

The fields are public, so every outside reader of targetX1 and the others has to switch to the new names. Every caller of isTarget also needs a look, to make sure it passes (row, col) and not (x, y). If any caller actually passes them swapped, that is a real bug to surface, not something to hide. A useful test loads a help index, checks that isTarget returns true for both table cells in row, col order, and checks it returns false for a transposed pair whenever the row and column differ.